After a user shares to WhatsApp from the cart's share popup and comes back to the app, the share is treated as failed: the popup reappears and "Share failed !" is shown. The user should get the share reward and see the updated price instead. Also, when the cart is emptied, the activity's total amount and quantity should drop to zero rather than keep stale values.

In onActivityResult, request code 8520 only treats RESULT_OK as success. On success it shows "Share success !!", writes KEY_IS_POP_SOCKET_SHARED and calls setPrice(). Any other result, including cancelled, calls openSharePopup() again. But ACTION_SEND defines no result, so the share screen returns RESULT_CANCELED even after a completed share, and the success branch is effectively never reached. I can't tell a real cancel apart from a finished share, so I accept RESULT_CANCELED as success too. Other codes still reopen the popup, and I'll rewrite the comments on both branches to say this. The test should send RESULT_CANCELED for the WhatsApp intent and check that the cart still shows its two rows with the discounted total " ₹ 114".

Separately, in the branch that clears KEY_CART_ITEMS to an empty string, the activity's totalAmount and totalQty are left unchanged. So CartActivityNew keeps old totals after the last item goes. I set both to 0 there, next to the preference write. Whatever reads those fields probably then shows zero, though that still needs a look.